Amount normalization merges digits across a second decimal point: "0.5.1" currently comes out as "0.51", which is not what the user typed. Everything from the second dot onward should be dropped, so "0.5.1" gives "0.5" and entered amounts are not silently inflated.

Right now `normalizeAmount` records the position of the first '.' in `dot` and appends it. Any later '.' fails the `dot < 0` check and also fails the digit check, so it is simply skipped. The loop keeps going, though, and digits after the second dot still get appended as long as `sb.length() - dot <= 2` allows another decimal. That is how "0.5.1" turns into "0.51". The fraction after the second dot gets glued onto the first one.

The simplest fix is to treat a second dot as the end of the usable input and stop the loop there. Making the existing skip smarter would still need some flag to ignore the rest, and a plain `break` is clearer. Input before the second dot behaves exactly as before: stray characters like ',' or 'a' are still skipped, and only two decimals are kept. The result is still no longer than the input. I'll update the Javadoc so it says characters from the second dot on are discarded. The test should check that "0.5.1" gives "0.5" and that "1,2a3.456" still gives "123.45".